In the row click handler of BalPatrikaAdapter, the local Intent is named `Article`. That capitalised name reads like a class, which is misleading next to the other adapters that are being tidied. Rename it to a conventional local name so the code reads clearly. Behaviour must not change at all.

Right now the click listener in BalPatrikaAdapter builds an Intent for BalPatrikaReaderActivity and holds it in a local called `Article`. It sets FLAG_ACTIVITY_NEW_TASK, puts the "File" and "Title" extras from xFile and xTitle at xPosition, and starts the activity through _Context. The upper-case name looks like a type, and it says nothing about what the object is. The other adapters are getting the same treatment: ListTagArticleAdapter is swapping names like `sdCard`, `pic_number` and `Ck_ChkList` for ones that describe what they hold.

I'll rename the local to `intent` and touch nothing else. The flag, the extra keys, their values and the startActivity call all stay exactly as they are, and so does the NEW_TASK comment. The variable is used only inside this anonymous listener, so no other code needs to change. This is a pure rename, so there is nothing new to test. The existing behaviour, where clicking a row opens the reader with the right File and Title extras, should keep passing.